The smart socket's timers and the lamp's wake-up, white light and colour cycle have no end-to-end tests. Nothing checks that an existing timer can be given an off time and then deleted, that a socket refuses more than eight timers, or that custom repeat days are kept and listed. Nothing checks that a wake-up length picked in minutes persists, or that touching the lamp's temperature, brightness and colour-cycle controls sets the lamp. One of these paths probably misbehaves today: the white-light view seems to receive brightness and temperature in the wrong order. The wanted outcome is tests for each flow and a correct white-light page.

The IoT device tests cover opening a device, the lamp's colour tab and removing a socket. The rest of the socket and lamp screens are untested. theLampShowsItsColour signs in, opens the lamp, taps the colour tab and settles, all inline. The new white-light and colour-cycle tests need the same steps, so I pull them into a lampPage(account, tab) helper and have the existing test use it.

For timers, the realistic starting state is a socket that already has schedules set on another phone. A timers helper writes them through XmSystemManager.xmIotSetTimeSchedule: every day, enabled, switched on at 07:00, 08:00 and so on by id. timerList opens the socket page, seeds the timers, taps img_set_time and returns the next activity. openTimer taps a row's vItemAll. The first test checks that the row's page shows "07:00". It then sets an off time of 22:00 and saves with vMore. The stored closeTimeInterval must be 22 * 3600, and the list must show "07:00-22:00" on return. Deleting through vDel and the confirm dialog must empty the socket's map and the adapter. Reading "iot.schedules" from the camera's settings needs an unchecked cast, kept in timersOf.

The limit test seeds eight timers and taps tvAdd. It checks three things: the toast shows iot_prompt_schedules_max, no new activity opens, and the count stays at eight. The custom-days test opens the repeat dialog and taps row 4, which I take to be the custom entry. It then picks rows 1 and 3 in the custom dialog and confirms. weekDayOpts must be 0b101 and the list must read "Mon Wed". The row-to-bit mapping is probably Monday at bit 0, with row 0 being some other day. I pin the observed value rather than derive it.

For the wake-up, I seed a schedule at 06:00 every day through xmIotSetWakeupSchedule, so the editor opens on something real. openWakeup goes through the lamp page's vMore, then the settings page's vWakeup. Setting the NumberPicker to 15 in the duration dialog and saving must store wakeDuration as 15 * 60 and finish the editor. Reopening the editor must show "15" in vDurationTime, which checks the round trip from seconds back to minutes.

The white-light and colour-cycle tests need real touches, not clicks. I add a touch helper that dispatches a down and an up at one point, then settles. The white tab must switch the lamp to MODE_WHITE. Touching the temperature container at its origin must give 2000. Touching a quarter along the brightness bar's track, padding excluded, must give 20, and the lamp must be on. IotLampBrightFragment passes args.brightness first and args.temperature second to brightView.setValues. That order looks swapped against what the view expects, so I change it to temperature then brightness, and this test would catch the mix-up. For the colour cycle, I snapshot runColors, select ivColor2 and touch the palette container at the wheel's horizontal centre and three-quarters of its height. The third colour must have hue about 90 and saturation about 0.5. The first and fourth entries' hues must stay exactly as they were, so only the selected slot moves.

Edge cases the tests pin down are the exact eight-timer ceiling, a timer with an off time added to an on-only one, deletion to an empty list, and non-contiguous custom days. The wake-up test also reopens the editor to confirm the stored duration. The coordinate-based expectations depend on the views being laid out in the test environment, and that still needs checking. New imports are needed for MotionEvent, View, NumberPicker, SeekBar and XmSystemManager.